Several identifiers are misspelled: the report hook `ckeckReportOneself`, the QR code service method `maxScenceId`, and the `bBSCommentService` fields. These make the code harder to read and search. They should be spelled correctly everywhere they are declared, overridden, called or injected, with no change in behaviour.

The abstract base controller declares `ckeckReportOneself`, and `publishReport` calls it before the duplicate check, throwing "您不能举报自己" when it returns true. `ReportController` overrides it. Because the method is an abstract hook, I have to rename the declaration, the call in `publishReport` and every override together. Otherwise the subclass either fails to compile or loses its `@Override` link. Other subclasses of the support class probably exist, and they still need a look. The order stays the same: existence is checked first, then self-report, then the duplicate check.

For `maxScenceId` I rename the method in `WechatQrcodeService` and its caller in `InformationQrcodeController`. For `bBSCommentService` I rename the field in `BbsPointService` and the `@SpyBean` field and its `when(...)` stub in the test, so the test still refers to a declared field. These are pure renames, so the existing tests should pass unchanged and no new test is needed. A full compile is the main check.